The callback parameters in our activities are named differently in almost every class. The same slot is `type`, `reqId`, `code`, `what` or `taskId` depending on the file. In several places the name is actually wrong: the first argument of `onFailure` is the error code, but one screen calls it `reqId`. This makes the request-handling code hard to read and easy to get wrong. I want every `onSuccess`/`onFailure` override, starting with the search detail screen, to use one shared set of parameter names that match what each argument really carries. Behaviour must stay exactly the same.

The search detail screen overrides `onSuccess(int type, int reqId, Object result)` and `onFailure(int reqId, int type, int errCode, String errText)`. `onSuccess` branches on the first argument against the request types 1001 to 1006. The second argument is used as a per-request id: it keys into `pendingQueries` for 1004 and is compared with `currentRequestId` for 1005. `onFailure` checks its second argument against 1005 and 1006 before it shows the empty-result views. So the logic itself is sound, but the names mislead. In `onFailure` the first parameter is called `reqId`, while elsewhere in the project the first failure argument is the error code; `errorCode < 60000` is tested on it in the nickname and profile editors. The argument that really is the request id sits third, under the name `errCode`.

The root cause is that every implementer of the listener picked its own names. Across the other activities and the upload helper I see `what`, `totalPage`, `personType`, `reqAction`, `nextAction` and `funcId` for the same slots. I settle on one convention for all of them. For success I use `requestType`, `requestId` and the payload. For failure I use `errorCode`, `requestType`, `requestId` and `message`. In this file I keep the payload name `result`, because the body refers to it many times and it is already clear.

I rename only the parameters, not the order or the types. The interface signature stays as it is, so the overrides still bind and every caller keeps passing arguments in the same positions. Reordering parameters or introducing request-type constants might look tempting, but either would change behaviour or widen the change well beyond a readability fix. Because the renaming is positional, `onFailure` still tests its second argument, now called `requestType`, against 1005 and 1006. It still forwards all four arguments to `super.onFailure` in the same order. `onSuccess` still reads the request id from its second argument for both the `pendingQueries` lookup and the `currentRequestId` comparison.

While renaming I have to check every use of the old names inside these two bodies. A stray `type` or `reqId` left behind would not compile here. The real risk is elsewhere: swapping a name in a file where the body reads a parameter that is in scope under both the old and the new meaning. I also notice that `onSuccess` has two `else if` branches for 1003. The second one can never run. The rename does not touch that, and it deserves its own look rather than being folded into this change.

The other implementers need the same treatment: the web video, empty share, push, web view, about, share, collection and watch-history activities, the nickname and profile editors, and the upload helper, including `onCacheArrived`. Probably further listener implementations exist that also need a look. In the collection activity, the old call to `super.onSuccess` passed the same argument twice. Under the new names that becomes `super.onSuccess(requestId, requestId, data)`, so the argument values stay as they were. I should check whether that duplication is intended before anyone relies on it.

Since this should be behaviour-neutral, tests should pin down what the names now describe. A 1004 success should resolve its query through the request id passed second. A 1005 success should apply only when that id equals `currentRequestId`. A failure whose second argument is 1005 or 1006 with an empty result list should make the empty-state containers visible. Failure arguments should reach the base class unchanged and in the same order.